The test suite reads text out of the latest shown dialog in two separate ways. MainActivityTest has its own helper, and DetailActivityTest has a title-only one. I want a single shared way to read a dialog's text by view id, so that both test classes rely on the same code.

Right now MainActivityTest has a package-private static dialogText(int id). It casts ShadowDialog.getLatestDialog().findViewById(id) to TextView and returns the text. DetailActivityTest has a private dialogTitle() that does the same lookup but is hard-wired to the appcompat alertTitle id. AppStart is already the shared test helper both classes use to launch the app and tap rows, so it is the natural home. I'm moving the id-based version there as a public static method, and I'm updating the Javadoc to say that AppStart also reads dialogs.

DetailActivityTest could call MainActivityTest.dialogText, but making one test class depend on another is worse than having a neutral helper. I keep the general id parameter rather than a title-only helper, because MainActivityTest also reads android.R.id.message.

Both old helpers get deleted. MainActivityTest drops its ShadowDialog import. DetailActivityTest still uses ShadowDialog for the positive-button click, so its import stays. Probably View is still used there too, which needs a look. The existing assertions on the title and the long description already pin the behaviour down.